The comment click and long-click handlers in the bbs module force-cast the item from CommentAdapter to PostBean.PlistBean. That cast is redundant and ties them to that bean. The handlers should work with the adapter's own item type, so they stay correct if that type changes.

In CommentItemLongClickListener, onItemLongClick takes the item at the given position from commentAdapter.getItem. It then casts it to PostBean.PlistBean? before storing it in activity.commentListBean and passing it to CommentBean.create for showReportSheet. BBSActivityCommentItemClickDelegate does the same kind of cast inside onItemClick. The casts are probably left over from an earlier element type. If getItem already returns the type that commentListBean and CommentBean.create expect, the casts only restate it. Worse, they would fail at runtime if the adapter's element type changes, instead of failing at compile time.

I plan to remove both casts and the now-unused PostBean imports, and let the compiler check the assignment. I have not confirmed what getItem returns, whether its result is nullable, what commentListBean is declared as, or what CommentBean.create accepts. Those need a look, and the other changed files may be where they line up. A test should long-click and click a comment and check that commentListBean holds that item and that the report sheet and reply flow still open with it.